The onboarding agreement-links block and the onboarding screen both take their spacing from one shared Dimens object in the unnamed package. That couples unrelated screens to a common bag of sizes. Each screen should own its own spacing values, so that changing one screen cannot silently alter another.

At present OnboardingAgreementLinks pads its Column with Dimens.horizontalPadding and Dimens.verticalPadding, both from the shared unnamed.Dimens object. The onboarding screen reads its banner, title and button spacing from that same object. So the values are global even though each one is only meaningful for one layout. I want the agreement links to declare their own values. A private object, AgreementDimens, holds horizontalPadding at 24.dp and verticalPadding at 16.dp, and the Dimens import goes away. The onboarding screen gets its own private OnboardingScreenDimens in the same way.

I prefer a file-private object to top-level constants or inline literals. It keeps the names grouped and readable and stays out of reach of other files. The 10.dp spacedBy already uses a literal, so I leave it as it is. The numbers must match whatever Dimens held before so the layout stays the same. I still need to check that, and also whether anything else uses Dimens or whether it can go. A screenshot test of the agreement links would pin down the padding.